Files that come in through framework links are plain editable files in a game workspace. Someone can change them locally and never push the change to the framework repo, and the next propagation then overwrites it or it drifts. The workspace should instead know which folders are framework links and keep their content read-only, so framework edits go through the framework submit path on purpose. The `lore link list` output must be read the same way as it is for framework submission, so both features agree on what counts as framework content.

Today the only code that reads `lore link list` is `LoreFrameworkSubmit`. In `submit` it runs the CLI, passes the stdout to a private `parseLinks`, and uses the resulting private `Link` records (repo id, link path, source path) to group modified files by framework repo before it clones or syncs, stages, commits and pushes. Nothing else in the plugin knows where the link folders are. That is why a framework file looks like any other file and can be edited with no hint that it belongs upstream.

I want a separate project-level piece that keeps the link paths per workspace root. It can answer whether a path lies under a link, and it can make the files under those links read-only. It needs exactly the same parsing of `lore link list`. Blocks missing a repo id or a link path are dropped, and a block missing a source path is kept. I could write a second parser, but two parsers of one CLI format would drift the first time the output changes. So I am widening `parseLinks` and the `Link` data class from private to internal. Internal keeps them inside the plugin module and still lets the new class, and tests in the same module, call them. Moving the parser into its own object would be tidier, but it would change more code for no real gain right now.

I am also making `LoreCli.run` take its arguments as a vararg instead of an explicit array, because call sites like `cli.run(root, "link", "list")` read better. Every caller has to follow. Here that means the `link list`, `sync`, `clone`, `stage --targets`, `commit` and `push` calls, with the `--max-connections 16 --file-count-limit 32` flags kept in the same order. Elsewhere it means the Get Latest action's `sync` and any other `run(..., arrayOf(...))` call sites, which I still need to look for across the project. A caller I miss would probably stop compiling, or with a spread mismatch it would pass the array as a single argument, so I will check each one.

There are edge cases in the new consumer. When it builds a submitter just to parse, it should pass a CLI it can get even if the VCS instance is missing. It also has to compare paths with normalized separators, so that a link path only matches whole folder segments. Read-only enforcement must count only files that were writable before.

Tests should fix the behaviour of `parseLinks` on sample `link list` output. That covers several blocks, a block without a link path being dropped, and one without a source path being kept with an empty value. Now that the function is internal, these tests can call it directly. A path-matching test should also show that a sibling folder sharing a name prefix with a link is not treated as framework content.